A shared multi-purpose click listener lives under androidx.preference as Preference$1. Its name misleadingly suggests it belongs to the androidx Preference library, which confuses readers and can collide with that library's own classes. It should be renamed consistently, and every place that uses it should be updated, without any behavior change.

In TabLoadHandlerRunnable, case 13 casts obj to the shared listener class and reads its this$0 field, casts that to FabTranslatorViewController, and takes its mDelegate. The same listener is built with an owner and an integer selector in many places. In the files I've checked, these include BaseMenuItem (7), SimpleMenuItem$ItemViewProvider (8), CountriesFragment (16), ButtonPreference (18) and FabTranslatorViewController (28). It is also stored as a field in MenuItemLayoutController. The name Preference$1 sits in the androidx.preference package and reads as if it were that library's own anonymous inner class, which it is not. That is the reason to rename it to PreferenceApp$1.

Here the change is only the import and the cast. The this$0 field access and the integer selectors stay the same. Every other import, field type and constructor call has to be renamed at the same time, or the build breaks. I should search the project for any leftover Preference$1 references, including reflection or keep rules. A test should check that the FAB translator click path still reaches mDelegate through the renamed type.